The settings item in the account screen's toolbar menu opens the settings screen through its own routing call. Every other place in the app goes through the shared navigator. This one entry point should behave the same way so that settings open consistently however the user reaches them.

Right now the toolbar click listener in AccountFragment checks for R.id.action_settings and calls navigationRouter?.navigateTo with a SettingsFragment.Screen. That bypasses the navigator the rest of the fragment probably uses for screen transitions. It also makes the fragment depend on SettingsFragment directly. Because of the safe call, it silently does nothing when navigationRouter is null. I want the account screen to hand this off to navigator.openSettingsList(this), so the navigator decides how the settings list is presented. The SettingsFragment import then becomes unused and should go.

I keep the listener shape as it is: the item check stays and the listener still returns true. One thing needs a look. Passing `this` inside the toolbar's apply block likely refers to the toolbar, not the fragment, so I need to confirm that openSettingsList accepts whatever receiver that is. A test should check that tapping the settings menu item calls openSettingsList once and that other menu items do not.